Two test classes, the current MainActivity tests and the older-version ones, each spell out the same back-press promotion check step by step. That check opens the promotion dialog, reads its headline and body, taps Download, and confirms the store page opens and the screen finishes. Each class also keeps its own copy of the promotion JSON. The copies can drift apart. Neither test checks that Exit actually closes the dialog. I want one shared version of this check that both classes use, and it should also cover Exit.

MainActivityTest keeps a private PROMOTION string. OlderMainActivityTest inlines an identical JSON literal. Both backPromotesAMissingPackageAndDownloadOpensItsStorePage tests then run the same sequence: onBackPressed, take ShadowDialog.getLatestDialog, assert ad_headline is "Braids" and ad_body is "Step by step", click btndown, check the next started activity's data is the market URL for com.example.promoted, and assert the activity is finishing. Any change to the dialog layout or the promotion data has to be made twice. Exit is never clicked, so a broken btnexit would go unnoticed.

Host already holds what tests set on the host: the database, the network and idling. The promotion JSON is database content, so it can live there as a public PROMOTION constant. I will also put a static helper in Host that takes the Activity and runs the whole back/download sequence. It takes a plain Activity rather than MainActivity, because it only needs onBackPressed, isFinishing and shadowOf(activity). Host gains the JUnit assert imports along with Dialog, TextView and ShadowDialog. The test classes lose those imports where they no longer use them. OlderMainActivityTest may still need its imports for other tests, so I'll leave those to a check. backWithThePromotedPackageInstalledAsksToRate also switches to Host.PROMOTION.

After Download, the helper clicks btnexit on the same dialog and asserts it is no longer showing. One edge case needs care. Download finishes the activity, and the dialog may or may not still be showing at that point. The assertion is only that after Exit it is not. Putting assertions inside Host is a small departure from it being purely a setup helper, so the doc comment will spell out what the helper expects.